The Excel export of the dealer's client list needs to show each client's debt limit the same way the program already stores it: the limits come from the dealer's server setting, as cached at login, and only the currencies that actually have a limit should appear, written as the currency code followed by the formatted amount. Today nothing checks what that column holds once several currencies exist and only one of them is limited. Dealers use the export to review client credit, so a wrong, missing or cluttered limit column misleads them.

The client debt-limit test already saves a limit through the screen and checks the stored result: one limit, currency sid 2 (SHB), amount 5000000. It never looks at the export. The export does not read that stored result directly. It shows the limits of the server's DEALER_CLIENT_DEBT_LIMIT dealer setting, which the application caches at login. So the check has to set up that setting and refresh the cache itself before it exports.

I start with the fixture. The test data holds only UZS and SHB, so a column that simply lists every currency could look almost right by accident. I add a third currency, RUB with sid 3, which is neither current nor front and has no rate. With three currencies and a limit in only one of them, the column has to pick out the limited currency and leave out the other two. It also must not print zero entries for UZS or RUB, and it must not fail on RUB's missing rate.

To set up the setting I insert a row into t_dealer_setting, taking dealer_sid from t_dealer. Its value is JSON that ties the client's id to the limit 5000000 in currencySid 2. Then I rebuild the cache the way login would, passing new DealerSettingService().getDealerClientDebtsAsMap() to AppManager.getInstance().updateClientDebtLimits. That reload step is the part to check closely. If the cache refresh does not really reflect the inserted row, the export would show stale data and the assertion would not mean what I intend. The fixed sid 9001 probably won't clash with the settings that login creates, but that is worth confirming.

The assertion exports the list with TestApp.excel, finds the row that contains "Limited client", and expects cell 7 to equal "SHB 5 000 000.00". That pins down four things at once: the column position, the currency code rather than the sid, the grouping and two-decimal format, and that only one currency appears. If the column layout or the amount scale changes later, this is the line that will need updating.